The filter panel has two problems. Saved filter specs whose "type" comes in a different letter case are not restored to their rows. The reset button also runs its clearing logic whenever any saved filter exists, even when only sort or location entries are stored. Reset should only act when real filters are active.

When the panel restores saved specs, it reads the type string from each spec whose key has a row id and dispatches on it. The comparisons against it are probably lowercase literals, so a spec whose type arrives as "Range" or "CHECKBOX" silently fails to restore its row. Normalizing with toLowerCase after the null check fixes matching in one place. I keep the null guard because some specs may lack a type. Lowercasing the literals at each comparison would spread the fix around and miss cases.

For the negative button, the handler currently runs whenever savedFilters is non-empty. Its own comment says sort and location entries survive the clearing, so a map holding only those would still trigger a reset that changes nothing. I'll gate it on a hasActiveFilters helper that counts only entries other than sort and location. That helper needs writing and should match the same exclusion rule the iterator uses. Tests should cover a mixed-case type restoring correctly, a null type not crashing, and reset being a no-op when only sort or location entries are saved.